The wallpaper options dialog opened from the details screen is wired to an older dialog API that no longer exists. It passes a file-size string and a single apply callback, and it sets itself up with a method the dialog no longer has. The dialog needs to be shown through the app's current options dialog so that applying a wallpaper works again. Its locked options also need to send the user to the purchase screen, the same way the details screen already does elsewhere.

Right now DialogOptionLoader builds OptionDialog from the old app.option package. It passes context, typeOptionDialog, sizeInByte = sizeText and setWallpaper = onResultSetWallpaper, then calls setUpDialog() and showDialog(). The enums it relies on now live under com.obrinex.wallpaper.background.util.enums. In that package the action type is called TypeActionInOption, so I import it under the alias WallpaperActionType so the rest of the file keeps reading the same. The current dialog, DialogOptionSetWallpaper, takes clickApply, clickToIAP and onDisMissListener instead, and it is prepared with create().

The dialog has no size line, so I drop sizeText from the call and note why it is computed but not used. For clickToIAP I want the same behaviour as DetailsFm4kExt.openDialogOption. That means navigating with moveFm to DetailsFragmentDirections.actionDetailsFragmentToIapFragment() from R.id.detailsFragment, instead of inventing a new route. Dismissing needs no extra work, so I pass EmptyAction; I should confirm that it fits the listener's type.

Other callers are changing as well. loadWallpaperPreview now constructs DialogOptionLoader and calls load(), and it passes a possibly null view, so that path needs a look. A test should check three things: tapping apply still reaches the set-wallpaper result, a locked row opens the IAP screen, and showing the dialog does not crash.